ToastUtils decides whether to apply the Api25Toast workaround by comparing Build.VERSION.SDK_INT against the bare number 25. A reader has to remember which Android release that number means. The check should name the release (Android 7.1) so its intent is clear at a glance. Behaviour must stay the same, and it should match the version checks being tidied elsewhere in the codebase.

ToastUtils compares SDK_INT to the literal 25 in three places. One is in makeText. The other two sit inside synchronized double-checked blocks that lazily create cachedToast, one with LENGTH_LONG and one choosing LONG or SHORT from isLongDuration. Each match calls Api25Toast.hook. The logic is fine; the only problem is the magic number. Build.VERSION_CODES.N_MR1 is the named constant for API 25, so replacing the literal leaves the equality test and behaviour unchanged while stating which release is meant. I keep the exact equality rather than turning it into a range, because the hook targets that one release.

I could pull the check into a helper, but that adds indirection to a one-line condition and would set this file apart from the other classes. Those, such as AlarmScheduler, Machine and NotificationPermissionUtils, are getting the same literal-to-VERSION_CODES swap, so I stay consistent with them. There is no runtime change to test. Compiling confirms the constant resolves, and a quick check on an API 25 device should show the hook still runs.